The home screen tests cover the trending list, the feed and the offline button, but nothing else a user does from home. The side drawer (user header, menu entries, settings), the toolbar search (pre-search results, following from a result, the empty message, the "see all" screen with paging and sorting) have no coverage. The two spinner tests also miss how the spinner delivers a selection, so they can pass while a real regression exists. I want home-screen tests that exercise these flows against the stub server and pin down what each should show, open or store.

Today the trending and feed tests pick a spinner entry with a bare setSelection and then wait for the matching request in the server log. Robolectric's spinner reports a selection right away and again at the next layout, while a phone reports it once. With a bare setSelection the second report may never happen, or happens at an unpredictable moment, so the tests don't reproduce the case that matters: a second report arriving while the first request is still pending. I'll add a small choose helper that sets the selection and then measures and lays out the spinner. That forces the second report before the first answer can come back. I'll document this in the helper so nobody later "simplifies" it back to setSelection.

For the trending period filter, the current check waits for three items and then looks for "Estrela no Verão" in the visible text. I'd rather wait on the data itself. The adapter has containsAlbum, so I'll build a TrendingAlbum with id "111" through Gson and wait until the log shows periodo=geral and the adapter holds that album. Visible text depends on how many rows fit and have been bound, and probably on timing, so checking the adapter is more robust. The feed test only needs its selection to go through choose; its other assertions stay the same.

The drawer test opens home and waits for the header to show the stub user's name, "Lia Moreira". Clicking the cover image should start ProfileActivity with userid "100". Then I move the pager to page 3 with setHomePage and trigger the trending entry through performIdentifierAction. The pager should return to item 0, and the offline, my-playlists and settings entries should start MyDownloadsActivity, MyPlaylistsActivity and ProfileSettingsActivity. I'll build the settings screen from the captured intent. Push should start checked. Turning it off and choosing the native download manager radio should persist. I'll read the stored values back through PersistenceRepositoryImp over the app-named shared preferences, wait for isFcmDisabled, and expect NATIVE_DOWNLOAD_MANAGER.

For search, an openSearch helper waits for the toolbar's action_search item, expands it, asserts the search container becomes visible, and returns the SearchView. Edge cases: a two-letter query ("es") must not hit json_Presearch. A full query ("estrela") should list profiles, albums and news together, five rows. A row helper finds a result by its text, so the test can press follow on "Estrela do Brega" and wait for a follow record for 104 on the server. The same approach checks that the album row opens AlbumPageActivity with id "110", and that "see all" opens SearchResultActivity carrying the query and type "ALBUM". A query with no matches ("xyzw") should make textViewPreSearchError visible with the fragment_search_list_empty string.

The last test starts SearchResultActivity directly with that query and type. It expects three albums, then scrolls past the end. That should request page=2 and grow the list to four. Choosing the third sort entry through the same helper should send sort=plays and reset to three items. After scrolling back to the top, the order should be "Estrela ao Vivo", then "Estrela no Verão", then "Estrela de Inverno". Tapping the first row should start an activity with id "110".

Most of this depends on the stub server fixtures: the user, the pre-search and search JSON, follows, and pagination. I need to check that StubApiServer actually serves these responses and logs them the way the assertions expect. No production code should need to change. The imports grow to cover the new views, activities, adapter, persistence and enum types, and NewsActivity's import moves into alphabetical order.